On the About screen, tapping the customer-service (QQ) entry crashes the app when base info hasn't been loaded yet or its basedata list is empty. The tap should do nothing in that state rather than crash, so users never lose the app from this button.

The click handler in AboutActivity first checks isQQClientAvailable, then goes straight to App.getApp().getCurbaseinfo().getData().getBasedata().get(0) to read the kefu field. The comment there only states the assumption that base info is loaded and the list has at least one entry; nothing enforces it. If the base info request hasn't finished or failed, getCurbaseinfo() can be null. Any null along the chain (getCurbaseinfo, getData, getBasedata) throws a null-pointer error. An empty list makes get(0) throw an index error.

I'll guard the whole chain right before the lookup and return early if anything is missing. I'll also update the comment to say the handler does nothing in that case. I'm choosing a silent return over a toast or a reload to keep the change small, though user feedback could come later. The existing kefu null and empty-string check stays as it is. A test should tap the entry with null base info, with null data, with a null basedata list and with an empty one, and expect no crash and no QQ launch. It should also confirm that valid data still reaches the kefu handling.